Tests that wait for an error alert sometimes pick up the progress spinner shown during a network call instead. They then read the wrong message or stop waiting too early. The alert helper in the test base should ignore progress spinners, so tests only see real alerts.

Right now alertMessage() in AppTest takes ShadowAlertDialog.getLatestAlertDialog() and returns its message whenever it is showing. ProgressDialog is a subclass of AlertDialog, so a call's spinner probably counts as the latest alert dialog as well. A wait such as waitFor(() -> ShadowAlertDialog.getLatestAlertDialog() != null) in LogonTest and ProductsTest can then end while only the spinner is up. The next message check reads the spinner's text, or no text at all.

The fix is to have alertMessage() return null when the latest dialog is a ProgressDialog. Then "alert on show" means a real alert. I will change those callers to waitFor(() -> alertMessage() != null) and read the text through alertMessage(). That lets me drop their own AlertDialog and ShadowAlertDialog imports. One edge case: if the spinner is the latest dialog while an older real alert is still open, this helper returns null. That is probably fine, because errors show after the spinner is dismissed. The session-expired and row-tap error tests should cover the new behaviour.